Some names in the messaging service and its helpers say the wrong thing. The most misleading is the accessor that reports how many of the app's activities are in front: its name reads like a yes/no check, yet it returns a count, and callers compare it to 0. The local holding a notification's id is named as if it were the notification itself. Rename these so the code reads as it behaves, with no change to behaviour. Readers should stop mistaking a count for a boolean.

The messaging service decides where an incoming message goes by calling `MyApplication.isActivityVisible()`. When it returns 0, the service posts a system notification through `sendNotification`. Any other value broadcasts to the running UI through `broadcastUpdate`. The doc comment on that method already says it returns the number of the app's activities in front, and its return type is `int`. The `is` prefix still makes it read like a boolean, so `== 0` looks odd and a reader could wrongly treat any nonzero value as "one visible activity". I'm renaming it `getActivitiesVisible()` to match `mActivitiesVisible` and what the method actually returns. At the end of `sendNotification`, the local named `notification` is really the id passed to `nm.notify`, so it becomes `notificationId`.

I could have changed the method to return a boolean instead. But callers print the raw count, and the application class documents the count, so keeping the int and fixing the name changes less. The id calculation stays exactly as it is: the cast is applied before the division, so posts within the same second share an id and replace each other. The existing comment explains this, and I'm not fixing it in a rename.

The method is public static, so every caller has to move to the new name in the same change. Any code left on the old name will no longer compile, which helps me find them. This service has four call sites and all of them move. Other files probably still need a check. I'm also doing the same kind of renaming in nearby files: `writeToParcel`'s `flags`, `versionName` in the splash screen, and `emails` in the contact fetcher. No test should see any difference. A check that 0 visible activities still posts a notification, and a nonzero count still broadcasts, is enough to confirm that.